The application exposes the signed-in user through an accessor called getUser_2(). The name is unclear and does not say what it returns. Callers across the app should reach the current user through an accessor whose name says it is the logged-in user. This makes code that reads the user's own avatar, open id and profile easier to follow.

In MessageAdapter, a message whose sender equals me is drawn as an outgoing one. It loads the head_to avatar from mApp.getUser_2().getU_avater() and falls back to header_user_default when that is empty. The avatar's click handler passes mApp.getUser_2().getU_openId() to IMUserInfoActivity. The "_2" suffix tells a reader nothing, even though the comment says the value is the application's current user. I am moving every caller to getLoginUser() rather than adding an explanatory comment at each call site. The other activities (profile, QR code, splash sync, settings, trends and so on) switch in the same pass, and a name fixes all of them at once.

This is a rename only. The empty-avatar fallback, the intent extra key and the null checks elsewhere keep their behaviour. The application class needs a look to confirm that getLoginUser() returns the same user object as before. Any remaining getUser_2 references must be swept up so nothing still depends on the old name. A test should check that own messages still show the logged-in user's avatar and open the profile for that user's open id.